The member club page (route "user_vipclub") lists the member, points, ads, welfare entries, exchange goods and welfare partitions, but never shows the member's tasks, even though the club's data carries them. Members should see their tasks, such as the daily sign-in and its reward, at the bottom of the club page.

Right now showVipClub hands the presenter's rows straight to VipRowsAdapter.setRows. The adapter only builds rows for types 1, 18, 5, 22, 17 and 8, so the task list in VipClubBean.getTaskInfo() is dropped. I will append one more row after the presenter's rows, using the existing task-more item layout, with its own adapter showing the basics tasks. I don't want to reuse one of the presenter's section numbers, because a future section could collide with it. So the row type is a value the presenter never produces: -1. If taskInfo is null, or getBasicsTasks is null or empty, no row is added at all, so the page never shows a blank block.

The class comment and the adapter comment need the new row mentioned. The test opens the page and scrolls to the last row. It checks that the first task item reads "每日签到", "+5积分" and "去签到". That pins down that the tasks come last and that each field is bound correctly.